Moving a resource into another folder from the subscription search screen is not wired up correctly. The callback that handles a finished move is still typed against the old resource fragment and calls that fragment's helpers, while the swipe-menu listeners that start the move now belong to the subscription search fragment. The move result should be handled against that same fragment, so that after a move the item leaves the list, the user sees "操作成功", the list reloads, and the local order, database record and server move request are all updated as before.

Today `MoveResultCallback` holds a `ResourceFragment` and a saved `position`. In `onMoved` it sets the new `cfid` on the selected resource and removes the entry at `position` from the full resource list. If the fragment is added, it shows a short "操作成功" toast, stamps the update and sync times through `TimeRecorder`, and reloads. After that, whether or not the fragment is added, it sets the resource's order to the current resource count, writes it with `updateResource`, and starts a `ResultAsyncTask` with `setIgnoreCache(true)` on `ApiUrls.moveFolderUrl`. Every step reaches state through static accessors on `ResourceFragment`, such as `getSelectedResource`, `getAllResources`, `getActivity8` and `reload`.

The need comes from the surrounding listeners. `ResourceItemListener3` now holds a `SubscriptSearchFragment`, and `ResourceActionListener2` and `SubscriptionCallback` reach it through the listener's `fragment` field. `onMove` in `ResourceItemListener3` hands off to `SubscriptSearchFragment.openMoveDialog`, which probably constructs this callback with its own fragment. That fragment exposes its helpers under different names: `getHostActivity` rather than `getActivity8`, and `requestReload` rather than `reload`. A callback still typed to `ResourceFragment` cannot take that fragment. I will retype the field and constructor to `SubscriptSearchFragment` and route every accessor through it.

I could put an interface over both fragments, or keep an adapter that maps one onto the other. Nothing here shares a common contract, though. The callback works entirely through static helpers on the concrete class, and the sibling listeners are being retargeted directly. Following the same direct pattern keeps the callback consistent with them and adds no new layer.

The behaviour must stay exactly as it is. Only the toast, the two timestamps and the reload depend on `isAdded()`. Setting the order, the database update and the network request still run unconditionally, in the same sequence. Removal is still by saved index, so the comment about `position` still indexing the moved resource holds. The order is still read from `getResourceCount()` before `updateResource`, which keeps the moved item at the end. The request still uses the selected resource's key and cataid after its `cfid` has been changed.

Other code still needs a look. Any other place that constructs `MoveResultCallback` with a `ResourceFragment` has to be updated. I also need to confirm that `SubscriptSearchFragment` really provides `getSelectedResource`, `getAllResources`, `getHostActivity` and `requestReload`, and that they behave like the old helpers.

A test should cover two cases:
- While the fragment is added, a move from this screen sets the `cfid`, drops the entry at the given position, sets the order to the resource count, persists the resource, and issues the move request with the cache bypassed.
- While the fragment is detached, there is no toast and no reload, but the database write and the request still happen.